The wallet activity no longer matches the shared helpers it uses. The base activity's injection hook, the preference reader and the bank-card dialog's listener setter have been renamed across the project, so this screen calls names that no longer exist. It needs to compile and behave as before, reading the cached user and wiring the bank dialog.

Right now the wallet activity's detachView calls getActivityComponent().inject(this). initData and the withdraw branch load the cached user through PreferenceUtils.readObject with the "userinfo" key and file. initListeners hands the activity to the BindBankDialog through a method called a. Other activities such as the splash and user-center screens are moving to createActivityComponent, PreferenceUtils.getObject and a plain setListener on their dialogs. So this file has to follow or it stops compiling. The unclear single-letter setter on BindBankDialog should become the readable setListener, which probably matches the change on that dialog class.

I only rename call sites. Arguments, keys and casts stay exactly as they are, and so does the re-read of userInfo before the minimum-amount check. The strict comparison and its toasts stay untouched as well. I still need to check that BindBankDialog now exposes setListener with the same listener type, and that getObject returns null for a missing entry the way readObject did. A test should show that the wallet screen opens, shows the cached user, and that picking a bank card still reaches the activity's callback.